The title bar's buttons show placeholder icons that tell the user nothing about what the button does. Each icon that has a matching word (for example, "back") should show that word beside it. The button should be wide enough for the word. Buttons without a matching word should stay as they are today.

Today the Titlebar method that sets an icon takes the drawable, bounds it to an ICON_SIZE square, and sets it as the TextView's left compound drawable. It does nothing more, so a placeholder icon appears alone. I don't want to pass a label at every call site. Instead I name strings after the drawables: the string sel_nav_back goes with the drawable sel_nav_back. getResourceEntryName plus getIdentifier with type "string" finds that string, and a result of 0 means there is none.

When a string exists, I add a small compound padding using ScreenUtil.dip2px(4), set the width to WRAP_CONTENT so the word fits, and call setText. When no string exists, I leave the button's existing text and width alone.

I change the layout params in place, so the view probably needs them set already. That still needs a look. The string resources and the input panel's word TextViews change alongside this. A test should check that a known icon shows its word and that an icon without a word keeps its text.